A cloud tag collection backed by a service tag shows the wrong items. It loads the user tag with the same name, so a service "Beach" collection lists whatever the user tagged "Beach". Each collection should resolve the tag of its own kind, so service and user tags with the same name stay separate.

Today CloudTagCollection resolves its tag by calling CloudTagUtils.loadSpecificTag with TAG_TYPE.USER every time, passing the collection's name. The collection's type, "collection_cloudtag_service" versus the user kind, is never consulted. So a service collection either finds nothing or quietly borrows a same-named user tag. It then feeds that tag's media ids into the query via queryMediaIdByTag. The cause is the hard-coded type. The fix is to choose TAG_TYPE.SERVICE when getCollectionType() equals "collection_cloudtag_service" and to keep USER otherwise. That way user collections, and any type I don't expect, behave exactly as before. I put the string literal first so a null type falls back to USER instead of throwing. If no service tag exists, tag is null and localIds stays empty, which is the right result.

The test should create a user "Beach" collection holding one image and a service "Beach" collection. The user collection should yield one id in key_files_args and the service collection should yield none.